The SDK activity crashes with null pointer errors when it is destroyed or finishes before its setup has fully run: the web view resources, the loading screen timer or the launch action id may not exist yet. It should shut down and return its result cleanly whatever state it reached. Separately, the built-in URL whitelist can accept URLs whose host is not the vendor domain, when the vendor domain text appears only after a "?" or "#". The whitelist should match only on the host portion.

In onDestroy I call mResources.cleanUpWebView() and then stop, cancel and purge mLoadingScreenTimer without checking either one, while mLoadingScreenUpdateTimer just below is already null-guarded. If the activity is torn down early, for instance when onCreate bails out or the system destroys it before the loading screen starts, these fields are still null and the call throws. The result path has the same problem: it calls mLaunchActionId.intValue() unconditionally. I follow the existing pattern and guard each with a null check. When there is no launch action, I leave that extra out of the result intent instead of inventing a default, so the caller can tell whether one was set. Whoever reads the extra probably needs to handle its absence, and I still need to check that.

The whitelist is built as JSON holding regexes. In the first pattern, the host label class excludes only the dot, so a label can contain "/", "?" or "#". That lets the path, query or fragment of another host be consumed until "sdkvendor.example" shows up. The second pattern uses "[^/]*" before ".amazonaws.com", which still allows "?" and "#". I add "/", "?" and "#" to the first excluded set and "?" and "#" to the second, which already excludes "/", so the domain match stays inside the authority. The escaping is layered, Java then JSON then regex, so I keep the backslash counts exactly as they are and only extend the classes.

Tests should destroy the activity before initialization and assert there is no exception, and finish it with no launch action and check that the extra is absent. For the whitelist, legitimate subdomain and port URLs and the maintenance page should still match. URLs from another host that carry the vendor domain after "?", "#" or a path slash should be rejected. That check probably also depends on whether parseWhitelist anchors the patterns.